QuestBot is harder to read than it should be because several private methods only pass straight through to another method. `clearPending` is the worst case: it does not clear anything, it only runs the map search. The other pass-throughs are `initialize`, `startAuto` and `onTaskCompleted`, and each one just calls `loadSettings`, `startQuest` or `claimReward`. Readers have to follow an extra hop, and a misleading name can send them the wrong way. I want each call site to name what actually happens, with the bot behaving exactly as it does now.

Right now the class has four private one-liners. `initialize()` calls `loadSettings()`, `startAuto()` calls `startQuest()`, `onTaskCompleted()` calls `claimReward()`, and `clearPending()` calls `searchMap()`. They take no arguments, and the only thing any of them does is forward the call. The constructor calls `initialize()` as its last step, after the mob table, `mapLoaded` and both reply strings are set. The `CompleteTask` state calls `onTaskCompleted()`. `TrainQuai_WaitNameMap` calls `clearPending()` whenever `lastMessage` is non-empty. The toggle branch calls `startAuto()` when `dailyDone` is false. `clearPending` is the real hazard. Its name suggests it resets state, but `searchMap` sets `taskStarted` and does the lookup.

The simplest fix is to call the public targets directly and delete the wrappers. Renaming the wrappers would still leave an extra layer for no benefit. Making them delegate the other way round would keep the duplication. The targets are already public and well named, so nothing new is needed. Because the wrappers are private, their only callers are in this class. I still want to search the file for any other reference before deleting them.

Ordering is the subtle part. The constructor comments rely on the settings load running last, after the reply texts and `mapLoaded` are set. I keep `loadSettings()` in exactly that position and update the comment wording so it names `loadSettings()` instead of `initialize()`. The comment in `TrainQuai_WaitNameMap` says the check repeats until `clearPending` runs, so it needs to name `searchMap` instead. Its point stays the same: there is no delay or state change, so the check fires on every call while `lastMessage` is non-empty. Nothing else should change, since every path still reaches the same method.

Tests should pin down that behaviour is unchanged. `CompleteTask` should still do nothing in `claimReward` unless `taskCompleted` is set, and should then schedule `DoneNV_Navigate`. `WaitNameMap` should call `searchMap` again on each tick while a message is present. Toggling on while `dailyDone` is false should run `startQuest` and reset its flags. After construction, the settings should have loaded with both reply strings already populated.